Across the Cmd_TX command classes, parameter and local names are misleading. In Cmd_TX_Slider, a plain Context is called `cview` and the WindowManager is called `manager`. Elsewhere, non-animation objects are held in variables named `ani`. The names should say what each thing is, so the parsing code is easier to read, with no change in behaviour.

The Cmd_TX_Slider constructor takes an Engine, a Context named `cview`, a WindowManager named `manager`, a namespace and an R package name. It passes them all straight to the Cmd_TX_Button superclass and does nothing else. `cview` suggests a view, but the value is a Context, and `manager` doesn't say which manager. I'll rename them to `context` and `windowManager` in the signature, the super call and the javadoc @param tags. I'll keep the parameter order and types as they are, so callers and the superclass constructor aren't affected.

This belongs to a wider naming cleanup in the sibling commands. The Obj_Button, bitmap, text, FPS and model objects currently called `ani` get names that match their types, and the `tmp` map in Cmd_TX_ADP becomes `objs`. Parameter names aren't part of Java's binary signature, so behaviour doesn't change. There's nothing new to test beyond checking that the project still compiles and that slider elements still build the same way.